The context-queued token requester is a full copy of the ordinary token requester. It builds the same POST body, parses the same reply, resets the same dialog and progress bar, and differs only in which context the request is queued on. Any fix to the shared request or parsing has to be made twice, and the two copies can drift apart. I want the context-queued requester to share the ordinary requester's request logic. Its behaviour should stay as it is: the request goes on the caller's context, nothing is sent without one, and any failure gives the callback null and resets the views.

Right now `ContextTokenRequester.requestToken` builds the token body from `AppHelper.buildTokenRequest()` and posts it to `AppHelper.getApiBaseUrl()`. It reads `response.status` and hands over `result.token` only when the status is "2". In every other case (another status, a JSONException, or a Volley error) it calls back with null and then dismisses the dialog and hides the progress bar. On an error it also cancels the queue. It keeps its own static `requestQueue` and queues only when `context` is non-null. As far as I can tell this is the same request `TokenRequester` makes. The only real difference is that `TokenRequester` queues on `AppHelper.getAppContext()`.

So the duplication exists only because the queueing context is fixed inside `TokenRequester`. I'll give `TokenRequester` an overridable `queueContext()` that returns the application context by default, and use it for both the null check and `Volley.newRequestQueue`. `ContextTokenRequester` can then extend it, pass the progress bar and dialog to the super constructor, override `queueContext()` to return the caller's context, and drop its copied Volley code. `AuthorizedResultPoster` and `ResultPoster` are getting the same treatment, so using one hook for both families keeps things consistent. I prefer this to passing a Context into `TokenRequester`'s constructor, because that would change a signature other callers probably rely on.

The callback contract is the subtle part. `requestToken` will delegate to `fetchToken` and turn an empty token into null. That only works if `fetchToken` reports failure as an empty string, never null, or `isEmpty()` throws. I still need to check that against `TokenRequester`. I also need to confirm that it resets the views on every failure path, the way this class does now. One small change in behaviour: a successful reply with an empty token will now come through as null. I think that's reasonable.

There's more to check around the class. `progressBar` and `dialog` used to be public fields here and will now be inherited, so any caller that touches them needs them to stay visible. The static `requestQueue` will probably now be shared with `TokenRequester`, so code that cancels through one class affects the other's requests. I need to look at where it's used. The `TokenCallback` interface that `requestToken` takes stays in this class.

A test should pin down that the request is queued on the supplied context and that nothing is queued when it's null. It should check that a status "2" reply delivers the token string. It should also check that a different status, malformed JSON, and a network error each deliver exactly null (not an empty string), and that each dismisses the dialog and sets the progress bar to GONE. A plain `TokenRequester` should still queue on the application context.